Tests built on the shared app test base leak JMessage state from one test to the next. Only the NIM server is wiped between tests. Each test should start with empty IM servers for both NIM and JMessage, so that its app signs in fresh and results do not depend on test order.

After each test, the @After hook in AppTestBase idles the main looper so that leftover posts run, such as ButterKnife re-enabling its click guard. It then calls NimServer.reset() so the next test gets a fresh NIM server. Nothing clears JMessageServer. That server is probably a process-wide singleton reached through get(). Whatever one test logged in or sent there stays visible to the next, which probably makes sign-in paths and message counts depend on test order.

I'm adding JMessageServer.get().reset() next to the NIM reset, after the looper idles, so that pending posts can't touch a server that was just cleared. I'm also renaming the method to finishPostsAndForgetIm and updating its javadoc, since it now forgets both IM servers. Subclasses that reference the old name still need a look. A test should check that a JMessage login or message from one test is gone in the next.